On the exchange-rates chart screen, setting a view model or theme manager on the binding has no effect. The binding keeps whatever it held before, often null, so the chart and theme never reflect what was passed. Setters should store the value given.

In setViewModel and setTm, the assignments read `this.mViewModel = mViewModel` and `this.mTm = mTm`. Each field is assigned to itself and the parameter is ignored. The dirty flags are still set and a rebind is still requested, so the next pass runs against the old value, probably null. Flag 6 is part of every view-model mask, such as 0x142 and 0x154, so LiveData is re-read, but from the stale model. The fix is to assign the parameters viewModel and tm. The flag handling and the synchronized blocks stay as they are.

The same self-assignment turns up in many other binding setters, some with differently named parameters such as setTm(ThemeManager viewModel). Each one needs the same correction, and the remaining bindings still need a check. A test should call setViewModel and setTm, then verify that the getters or the next executed bindings see the passed instances rather than null.